Stock count saving misbehaves in several related ways. Lot item numbers for location and pallet rows are seeded from the product's lot list rather than that row's own lots, so numbering can collide or jump. Rows that fall back to the default stock-check product setting all end up sharing and altering one object. Deleting a product record only happens when it has lots, and it repeats once per lot. Pallet grouping breaks when a product row has no pallet id. Each row's settings, numbering, deletes and pallet grouping should be correct on its own.

Right now, when the lookup for a product's stock-check setting throws or returns null, the code falls back to tCheckStockProdDefault itself. Later code sets fields on the result, for example tChkStkProdLot = arrayListOf() and the diff quantities. So every row that falls back writes into the same object, and one row's settings leak into the next. Returning tCheckStockProdDefault.copy() gives each row its own instance. Copy is probably a shallow data-class copy, but the code assigns a new lot list rather than changing the old one, so a shallow copy should be enough. I should still check whether any nested mutable field is changed in place.

In the location branch the comment says the lot counter restarts per location row but reads the highest itemNo from p.prodLot, the product's list, while the lots being numbered belong to the location. The two pallet branches do the same thing with p. I am seeding getItemNoSequenceLot1 from l.prodLot and pp.prodLot so the counter follows the list it numbers, and I am rewriting the comment to match. An empty or null list still falls back to 0.0.

In the delete path, the product's own xsysId is only added inside prodItems?.prodLot?.forEach. A product with no lots never gets its row deleted, and a product with several lots adds the same id many times. Moving the call out of the loop makes it run once, passing prodItems?.xsysId. addXsysChkStkProdDelete is already called with the xsysId of locations and pallets, which may be null, so I expect it handles null, but I should confirm that.

When grouping by pallet, findPallet gets tProdItem.palletId as it is. A null id probably matches nothing, or matches the wrong entry, while pallets with no id seem to be stored under -1. Mapping null to -1 lets rows without a pallet share one entry per location. I need to check that the Pallet built in the not-found path also stores -1, or a new entry will be made every time.

Tests should cover these cases. Two rows that fall back to the default must not share lot lists. Location and pallet lot numbers should start after that row's own highest itemNo. A product with no lots still gets its delete recorded, exactly once. Two null-pallet rows under one location should group into a single pallet.